The M3U parser mishandles some real playlist lines. When a quoted attribute value contains a comma, as in tvg-name="Foo, Bar" or group-title="News, Sports", the channel name is taken from the middle of that attribute rather than from the text after the attributes. When a value holds the other kind of quote, such as an apostrophe inside double quotes, the value is cut short. Also, a bare season marker like "S02" in a title is stored as an episode number instead of a season. Names, attributes and season numbers should come out correctly for these inputs.

Right now the display name is whatever follows the first comma in the whole EXTINF info string. Attributes come before the name, so any comma inside a quoted attribute value splits the line too early. The name then holds leftover attribute text. ATTR_PATTERN has a related flaw: it matches a value with ["']([^"']*)["'], which stops at the first quote of either kind and accepts a closing quote that does not match the opening one. A value like title="L'Équipe" gets truncated at the apostrophe.

I'll rewrite ATTR_PATTERN to capture the opening quote and close on a backreference, (["'])(.*?)\2. Values can then contain the other quote character and commas. Because this adds a capture group, the value moves to groupValues[3], and the attribute map builder has to read that index. The key group and the one-hyphen key rule stay as they are. For the name, I'd rather reuse the same pattern than hand-roll a quote-aware comma scanner. I find the end of the last attribute match, take the substring from there, and then take the text after the first comma. If there are no attributes, the offset is 0 and the behaviour is unchanged. If there is no comma after the attributes, the name stays empty and isPlaceholder still marks the entry UNKNOWN. Anything else that uses ATTR_PATTERN or reads group 2 needs a check, because the group numbering changes.

Separately, the season/episode normalisation only treats a single number as a season when the matched text contains "saison", "season" or "الموسم". A match that is just "s02" falls through to episode. I'll also accept a lowercased value that fully matches s\d{1,2}. The full match keeps longer tokens out, although which texts reach this branch depends on the upstream patterns, and that probably deserves a look.

Tests should cover these cases. A comma inside tvg-name or group-title must leave the name intact and the attributes correct. An apostrophe inside a double-quoted value must be kept whole. Single-quoted values must still parse. A line with no attributes must still take its name after the first comma. A line with no name must still be UNKNOWN. A lone "S02" must set the season rather than the episode.